The shared paged-list base class that our list fragments extend is changing how it names things. Its reload entry point, its item-extraction hook, its JSON-parsing hook and its response-check hook all get new names. The notice list fragment still overrides and calls the old names, so it no longer lines up with the base class. It needs to be brought in line so it compiles and keeps loading, paging and reloading notices as it does today.

This fragment subclasses BaseListFragment with PageNoticeListBean as the response type and NoticeListData.NoticeListBean as the item type. It overrides parseItems to pull the list out of the page data, parseBean to run Gson over the raw string, and checkResult to treat codes 1 and 20002 as success, with the second flag always false. It calls loadData(false) in two places: once after setting up the adapter and a page size of 15, and again from the event handler once a null event has been ruled out. The base class now exposes these as refresh, parseList, parseResponse and checkResponse. The sibling fragments for question answers, sold goods and group-buy comments move the same way. So I rename the three overrides and switch both reload calls to refresh(false). The method bodies stay exactly as they are.

I don't add wrapper methods that keep the old names. With @Override on every method, the compiler will flag any hook I missed. A leftover loadData call, though, would probably not be caught if the base class still has a method by that name, so I need to check that. Other subclasses in the project still need a look too. A test should cover the first load and an event-triggered reload, and check that codes 1 and 20002 show items while other codes and a null response do not.